The category fragment that builds the item list, and its card-click listener, copy fields into throwaway local aliases. Some code uses the alias and some uses the field for the same object, which makes it hard to follow. The code should use the fields directly and behave exactly as it does now.

Right now the list-building method copies this.menuInfo into menuInfo2 and this.items into items1. It clears and fills the list through items1, then hands this.items to the new ItemAdapter. Both names refer to the same list, but a reader has to check that. The click listener does the same with context1 and menuInfo1 and builds the label in title2. I will drop the aliases and read this.items, this.menuInfo and this.context directly. I will also rename title2 to label, because it is the analytics label, not a title. This holds only if none of these fields are reassigned partway through these methods. That is probably the case, but I still need to check the element loop body.

The label logic must stay the same. It is the menu name when menuInfo is present. When menuInfo is null it is a non-empty CategoryActivity.titleOverride, otherwise an empty string. The label is then joined with "|" and the UI type. A test should pin three cases. With no menuInfo, an override of "X" with type T gives "X|T". With menuInfo present, its name is used. After a load, the items list holds exactly the elements from the first UIInfo.